The weight curve screen drives its MPAndroidChart line chart through single-letter calls such as a(false), c(7), f(2f) and j(ratio), and through chart types imported from an unclear local package instead of the library. Nobody can tell what the chart setup does, and overloads that differ only by argument type are easy to confuse. The code should use the library's real types and named methods so it reads plainly and builds against the published API. The chart must look and behave exactly as it does now. The other chart screens need the same treatment.

Right now the fragment configures the chart with calls whose names tell me nothing. getDescription().a(false), getAxisRight().a(false), c(AxisDependency.LEFT).a(false), getViewPortHandler().j(ratio) and mChart.a(500) stand for the basic setup. The data set gets more than a dozen calls such as b, j, f, g, a, e, c, h and d. The axes get z(), e(true), c(int), c(float), h(size) and so on. The fragment also imports AxisBase, AxisValueFormatter, Highlight, ChartValueListener, LineData, ChartData and ChartDataSet from a package whose role is unclear, while LineChart, XAxis, YAxis, LimitLine and LineDataSet already come from the library. That mix is the real problem. The behaviour is correct, but the names hide it.

I want to translate each call to the library's named method and keep the behaviour identical. The hard part is the overloads. dataSet.f is called three times, with an int colour, with 2f, and with false. Those are setCircleColor, setLineWidth and setDrawCircleHole, and they are told apart only by argument type. leftAxis.c works the same way. The float call is setAxisMaximum, c(7) is setLabelCount and c(false) is setDrawAxisLine. e(true) in the limit-line code and e(false) in setYAxis both become setDrawLimitLinesBehindData, so I keep those two values exactly as they are rather than tidy them. For the rest I use the plain names: d becomes setAxisMinimum, i(0f) and h(0f) become setSpaceBottom and setSpaceTop, and b(15f) or b(5f) becomes setXOffset. On the x axis, h(45) becomes setLabelRotationAngle, g(false) becomes setAvoidFirstLastClipping and f(false) becomes setDrawGridLinesBehindData. I have to check each mapping against the library's signatures, because a wrong guess still compiles whenever the types line up.

I could instead keep the local types and rename methods inside them. That would leave a second layer between the fragment and the library with nothing gained. Using the library classes directly is simpler. OnChartValueSelectedListener replaces ChartValueListener on the class declaration, and ValueFormatter with its getFormattedValue(float) override replaces AxisValueFormatter in both anonymous formatters. The local lineData variable becomes a plain LineData instead of ChartData<ChartDataSet>, so the ChartData and ChartDataSet imports go away. The existing (LineData) casts on mChart.getData() stay. ChartValueFormatter, Logger, DateFormatter and the other helpers are unrelated to this cleanup, and I leave them alone.

The empty-data paths need care. When dates is null or empty, the chart clears any old data sets with f(), now clear(); the branch for zero readings skips that step. It then calls e(), now notifyDataSetChanged(), and sets the no-data text. The day view keeps its own message. The order in the setData path matters too. The old data is cleared, the new LineData is assigned, and then setXAxis and setYAxis run, because setYAxis reads maxValue and minValue computed earlier. After that, a(lineData.g()) becomes moveViewToX(lineData.getXMax()), and the visible range is capped at 7. I keep that sequence exactly as it is.

The same rename has to happen in the sibling screens. The activity version of the weight curve, the drink curve and the boundary curve all implement the old listener, import the same unclear types and call the same letters. The drink fragment's marker also uses entry.c(), which becomes getY(). The hidden part of this fragment probably has similar calls inside the formatter and marker callbacks, and I still need to look at it.

Tests should pin down that the output does not change. With readings present, the x label count should equal the number of points when there are fewer than 5 and be 5 otherwise. A target weight above zero should add exactly one limit line. The left axis minimum and maximum should match the computed bounds. The minimum x scale should stay at 2. With no data, the chart should be empty and show the day or generic no-data text.